The overridable hook on our HTTP activities is called isPasswordRequest, but it has nothing to do with passwords. Subclasses use it to say which request URLs or tags they handle. The misleading name confuses anyone writing a new screen. It should be renamed to say what it actually decides, with the same behaviour.

Today each BaseHttpActivity subclass overrides isPasswordRequest with a String argument and returns true for the requests it wants. Most return false. Some check URL fragments: here "/order/logistic/pageList" or "/sys/user/cacheList", and elsewhere only the cache list. Others delegate, for example isUpdateRequest or viewBinding.handleError. Even the parameter names vary (url, tag, eventCode, requestType), which suggests callers see the argument as an event code rather than anything password-related. I'm renaming the hook to acceptsEventCode everywhere rather than adding a second method beside it, because two hooks would split overrides and invite half-migrated screens. @Override will flag any subclass I miss once the base declaration in BaseHttpActivity is renamed, and that declaration still needs a look along with its callers.

In this activity the override also stores the URL in requestUrl10. handleResult depends on that ordering: it forwards to super only for the page list, and it would throw on a null requestUrl10 if the hook hadn't run first. I leave that logic as it is and only fix the comment's reference to the hook. A test should confirm that page-list results still reach super.handleResult and cache-list results still stop here.